On the VIP record screen, a failed or errored request shows a toast, but the pull-to-refresh or load-more indicator keeps spinning forever. The page counter also stays advanced, so the next load-more skips a page. Failures should stop the indicator and let the user retry the same page.

Right now `onFail` and `onError` in `VIPRecordActivity` only show a toast with the message. The success path probably ends the refresh or load-more on `mSwipeRefreshLayout` and moves paging along. On failure nothing does that, so the spinner hangs. `curPage` was probably incremented before the load-more request went out, and it is never rolled back. I'll branch on `curPage`. If it is 1, the request was a refresh, so I call `finishRefresh`. Otherwise it was a load-more, so I decrement `curPage` and call `finishLoadMore`.

I'll put the same logic in both callbacks. A shared helper would be tidier, but I'll keep the inline form to match the file's existing style. One thing needs a look: whether refresh resets `curPage` to 1 before the request. If it doesn't, the branch would misclassify the request. A test should fail a load-more request on page 2. It should check that load-more finishes and `curPage` goes back to 1. It should also check that a failed first-page refresh stops the refresh indicator and leaves `curPage` at 1.